The mailbox fragment no longer builds against the reworked mailbox presenter, the mail repository and the shared views. The presenter now exposes the mail repository, a UI scheduler and a crash reporter directly. The repository returns plain RxJava types. The search field and list view expose Kotlin properties. Tapping a mail must still mark it read, refresh its row and open its PDF, and any failure should reach the crash reporter. Searching and saving the list position and query on pause must keep working as before.

Today the tap handler goes through presenter.settings.mails.markRead, maps the result with ResultMapper2.USER_MAPPER, observes on schedulers.main() and sends errors to ErrorConsumer.DEFAULT. None of that matches the presenter any more. The presenter now holds mails as a MailRepository, schedulers whose UI scheduler comes from getUi(), and crashes as a CrashReporter. The repository's fetchMail takes an id and a (Mail) -> Unit callback and returns a Single<Mail>. Its documentation says the callback changes the stored mail, which is then stored again. So I call presenter.mails.fetchMail(mail.id, MarkReadUpdate(true)), which probably means MarkReadUpdate now fits that callback shape; I need to check that it does. I drop the result mapper, because MailRowSubscriber is now a Consumer<Mail> and takes the Single's value directly. Errors go to presenter.crashes.recordError instead of a global default consumer, so failures get reported rather than dropped.

The other edits are API alignment. The time frame is reached through getTimeFrame(), which I still need to confirm exists on the base fragment. The search field's end action is set through the onSearchEndClicked property, matching how the transactions fragment now does it. The list position is read through the currentPosition property. The presenter stays an unsynchronized lazy, so its first read still has to come from a single thread. The disposable still goes into presenter.disposables, which the presenter clears on unbind, so a pending mark-read is dropped if the screen unbinds.

A test should pin down several things. A tap calls fetchMail with the tapped mail's id. The result is observed on the UI scheduler. On success the row at that position is refreshed through showCount and the PDF is opened through showAddress with the row's subject, URL and filename. A failure lands in recordError. On pause the position is captured, and an empty query is stored as null.